In the gift list, a recycled gift cell that is bound to a null or placeholder item still shows the previous gift's icon, title, price, labels and countdown. Placeholder cells should appear empty, so that stale gift data never shows in the wrong slot.

At present, GiftItemView.update returns straight away when giftInfo is null or isPlaceholder() is true. The comment already admits the catch: RecyclerView reuses views, so a cell that once held a real gift keeps its icon, title, subtitle, gem, label, bought count, original price and price row. Worse, endAt and whatever countdown configCountDown started stay alive, so a placeholder can keep ticking a timer from an old gift. I'll reset all of these before the early return. I'll set endAt to -1 and call configCountDown(endAt), so the countdown stops through the same path the normal bind uses. I'll clear the icon drawable and title and subtitle text, and hide the optional views.

I'll keep the early return and not route placeholders through the full bind, because that path would dereference giftInfo. Calling configCountDown with -1 relies on it treating a past or negative time as "no countdown", and I need to check that. The normal bind path probably sets these views' visibility explicitly, so a later real bind should restore them, but I'll confirm that it does for each view I hide. A test should bind a real gift, then rebind with null and with a placeholder, and assert that the views are cleared or hidden and that no countdown runs.